The evaluate button on the course play detail screen does not work. Opening the screen can fail when the listener is attached, and tapping the button does nothing. Learners should be able to tap it and go on to rate a lesson once they have finished it.

In the view setup, FrgPlayDetail calls commentTv.setOnClickListener(this) but never looks commentTv up from the layout. Unless something earlier assigns it, the field is probably still null there, so building the view likely throws. Even with the field assigned, onClick has no case for R.id.tv_evaluate, so a tap on the button goes nowhere. I'll find the view by R.id.tv_evaluate next to the Collection lookup and add a case that passes the view to checkLessonFinished. That way the finished check runs before any evaluation, and an unfinished lesson is not rated. I need to confirm that checkLessonFinished exists in this class and takes the view.

FrgPolyvDetail has the same missing lookup, and FrgVideoDetail never wires the button at all, so all three screens need the same fix. Each new case needs its own break so it does not fall through into the listener_lin handling. A test should open the player screen and confirm it builds without error. It should then tap the evaluate button before and after the lesson is finished and pin down what each tap does.